Two test classes each carry a private recursive helper that searches a view tree for the first view meeting a condition. One takes a predicate and the other a class. They duplicate each other, and the next test will need a third copy. The test host should offer one public search that takes a predicate and counts the root itself, so tests can match by type, by class name or by content. Inside the host, the two near-identical loops that answer activities started for a result should become one, so the logic is kept in one place.

In `pump()` I have two loops doing almost the same work. The first takes started-for-result intents from the top activity's shadow and answers each for the top entry, re-reading the top after every answer. The second runs for each finishing entry and answers what that entry's activity started, for that entry, before the entry is popped. Both also drain `shadowOf(app).getNextStartedActivity()` so the application-level queue stays in step. I fold them into one helper that takes the caller entry, or null to mean "whoever is on top at the time".

The helper always reads from `shadowOf(top())`, even when a finishing entry is passed as the caller. I believe Robolectric keeps started intents in one shared instrumentation queue, so reading through the top activity's shadow probably gives the same results as reading through the finishing one. I still need to confirm that against the Robolectric version we use. The loop guard changes from `top != null` to `!stack.isEmpty()`. That should hold as long as `top()` returns null only on an empty stack, which I also need to check. Since `answer` can push entries, the null-caller case must look up the top again on every pass, and it does. The existing comment about an activity that restarts itself before the one below resumes stays where it is, next to the finishing-entry call.

For the view search, I add a static method on `AppHost` that takes a root and a `Predicate<View>`. It returns the root if the root matches, otherwise the first match in a depth-first walk of the children, otherwise null. A predicate covers the class-based caller through `FatParamEstimateView.class::isInstance`, so I don't need a second overload. `RecordJobsTest` and `FatHomeJobsTest` drop their private copies and call the shared method, and `RecordJobsTest` loses its now-unused `Predicate` import. The existing calendar and fat-estimate tests already cover both the search and the activity-result flow. They should pass unchanged, and that is the main thing to check.